Strings containing characters outside the Basic Multilingual Plane, such as emoji, serialize wrongly. The high surrogate's position produces the full code point and the low surrogate is then encoded again, so the written bytes disagree with the size prefix. Serialization should produce bytes that match the declared size.

Right now the loop walks the string one char index at a time but calls str.codePointAt(i). At a high surrogate that returns the whole supplementary code point. Then i advances by one, and at the low surrogate codePointAt returns the lone low surrogate, which gets encoded a second time. The size prefix comes from Utils.getStringSizeInBytes, which I assume counts per UTF-16 char, as toDataArray probably also does. So the payload ends up with a different length than the header claims.

I could instead step by Character.charCount and encode whole code points, but then the sizing and toDataArray would have to change to match. The smallest consistent fix is to pass str.charAt(i), so each unit is encoded on its own like everywhere else. A test should serialize a string with a surrogate pair and check that the written payload length equals the size prefix. Plain BMP text should come out unchanged.